The date helpers in TimerUtil are hard to read because their local variables and one parameter have cryptic names: "tome" for the formatted current time, "lTime", "e", "bestDay" and "condition". Anyone checking the relative-time levels or the next-date logic first has to work out what each name holds. The explanatory comments also refer to these names. I want every name to say what it holds, and the comments to match, so the code can be reviewed and fixed more easily. The methods must keep their exact current behaviour.

There are four methods involved. getNextDate formats the current clock with formatMonthDayTime and slices the result by character position. The relative-time formatter computes the same string for "now". getRelativeTimeLevel compares the current time against the given time and against the start of that time's day. In all three places, the local names say nothing about their contents. "tome" is the current time as text in the "MM月dd日 HH:mm" pattern. "e" is the milliseconds elapsed since the given time. "bestDay" is midnight of that time's local day. "condition" is how long ago that midnight was. Each time I have to rebuild this before I can check a threshold.

I am choosing a rename only. The methods are full of position-based substring parsing and magic millisecond constants. They also contain a branch that the comments themselves say is never taken, and trailing if/else arms with empty bodies. Fixing any of that would change behaviour, which this task must not do. Mixing a behaviour fix into a rename would also make both harder to check. So every expression, constant and branch stays exactly as it is, and only the identifiers change.

The new names are "nowText" for the formatted current time in both getNextDate and the relative formatter, and "elapsed" for the difference from now. "dayStart" replaces "bestDay" for the parsed midnight, and "sinceDayStart" replaces "condition" for the time since that midnight. formatMonthDayTime's parameter "lTime" becomes "time", to match the other methods in the class. Java callers pass arguments by position, so renaming a parameter does not affect any call site. The locals are invisible outside their methods, so nothing outside this class has to change.

The comments need the same care, because two of them quote the old names. One says future times give a negative "e" and level 3. Another says a time at 23:00 read at 00:10 gives "condition" of about 24h10m and level 1. Both must use the new names, or they would describe variables that no longer exist. The other comments describe positions, patterns and examples without naming variables, so they stay as they are. In the relative formatter I rename only the declaration and the uses the method actually has. I still need to look at whether the rest of that method refers to the variable, so that no old reference is left behind.

The main risk is a missed occurrence. getNextDate uses the formatted string in the year branch and again in the month/day branch. getRelativeTimeLevel uses "elapsed" several times in one nested ternary, and "sinceDayStart" in the two range checks and in the empty trailing arms. A leftover old name would fail to compile, so a build catches the mechanical slips. What a build cannot catch is picking the wrong variable inside the ternary, so I compare each comparison against its original operand.

Tests should pin down behaviour that must not move. formatMonthDayTime with a fixed timestamp should produce the "MM月dd日 HH:mm" text in the default time zone. getRelativeTimeLevel should return 3 for a time a minute ago and 4 for one thirty minutes ago. It should return 1 for a time on the previous calendar day, and 3 for a future time. getNextDate reads the system clock instead of its argument, so it is hard to test directly. A test would probably need to check the shape of the result and, where the date is known, the month and day rollover.